The renderer cannot mirror the local preview on its own. The layer above calls it as setWaterMark, setRemoteMirrored and setMirrored, and those entry points do not exist on the renderer yet. The event callback type also has to be the shared one from live.recorder.data, so one callback object can be passed through. Users need to flip what they see on their own device independently of what viewers receive, and both choices must take effect on a running stream.

Today GLRenderer only offers setEventCallback, and it is typed against live.dy.model.EventCallback. I switch that import to live.recorder.data.EventCallback, the type BeautyProcessor's setEventCallback also takes, so the same object can flow through. setWaterMark is just another name callers use, so it delegates to setEventCallback. For the encoded picture, setBeautyEnabled probably already drives the flip that reaches the encoder; BeautyProcessor's setEnabled maps to setFlipAll. I still need to check that setBeautyEnabled really ends up there before I let setRemoteMirrored delegate to it instead of adding a second flip path.

Preview mirroring has to stay out of the encoded path, so I do it in the overlay stage. I swap overlayFilter's vertexBuffer between GlShaderSources.FLIPPED_QUAD_VERTEX_COORDS and FULL_QUAD_VERTEX_COORDS and reset its position to 0. That is cheaper than adding a new filter or a matrix uniform. The buffer belongs to the GL thread, so the write goes through glView.queueEvent, followed by requestRender so a paused view redraws. A null glView makes the call a no-op, and a null overlayFilter at run time is skipped. I should confirm that both coordinate arrays fit the buffer's capacity. A test should check that setMirrored(true) leaves the flipped coordinates in the buffer and false restores the full quad. It should also check that a null view does not throw, and that toggling the preview leaves the encoded orientation alone and the other way round.